The UI test suites each build their own fake ref handler and image loader. Some do it through package-local helpers, and one spells out a whole anonymous IRefHandler with its own RecyclerView and adapter setup. Every test also keeps a loose list of handled refs and actions next to the handler. I want one shared recording ref handler and image loader that all these tests use. Each test should then check the recorded refs and actions on the handler itself. This removes the repeated boilerplate and keeps every test recording clicks the same way.

Today PluginDocumentTest creates a `handled` list. It passes `recordingRefHandler(handled)` to its plugins. In bindsDocumentRow that goes to the `refHandler` override, and in bindsDocumentHighlightRow it goes straight to `bindDocumentHighlight`. The test then asserts on that list. `recordingImageLoader` and `recordingRefHandler` are resolved without an import, so they probably live as helpers in the same test package. BoundViewsTest imports both from `com.tickaroo.kickerlib.uiv6.plugins`. KAdButtonTest writes out a full IRefHandler anonymous object, with methods that throw UnsupportedOperationException, plus a hand-built RecyclerView and adapter. That is the same fake written several ways.

I am moving to a shared `RecordingRefHandler` class in `com.tickaroo.kickerlib.ui.delegates` that keeps its own `handled` list. `recordingImageLoader` moves to the same package. I prefer a class over a factory function that takes an outside list. With the class, the handler and its record are one object, so a test cannot pass one list in and assert on another. Both methods can simply be called on the handler, which is clearer. The image loader stays a function taking a `loads` list, because the existing call sites already work that way and it doesn't need more than that.

In this file the change is small. I import both helpers and replace the local list with `val recorder = RecordingRefHandler()`. The `refHandler` override and the `bindDocumentHighlight` argument become `recorder`. The assertions read `recorder.handled`. The handler has to keep refs and actions in one list, in call order. The highlight test expects an exact interleaving: the topic ref TeamRef("7"), then TrackUrlAction("t"), then the plain ref MatchRef("1"), then the action again. If the shared class used two lists, or lost the ordering, that assertion would fail, so this test pins down ordering across handleRef and handleAction. The expected values, the GONE header check and the 34dp spacing check all stay as they are.

Elsewhere, BoundViewsTest, PluginMatchTest and KAdButtonTest switch to the new imports. KAdButtonTest also uses shared `delegatesManager`, `delegationList` and `layoutAt` helpers in place of its inline RecyclerView setup. The old package-local helpers probably need deleting once nothing references them, and I still need to check for other callers. The shared package must be visible to the uiv6 tests, which may mean a test-fixtures dependency.